The fragment's Hilt base class still gets its check-failure message from StringDecoder. That helper is being folded into another class in app.ui, so this call site has to point at the new owner of decodeString. The goal is to keep the build compiling with the same runtime behavior.

Right now Hilt_TransferVerifyFragment imports app.ui.StringDecoder. It calls StringDecoder.decodeString with an empty string and a short key to build the message passed to Preconditions.checkState(sameActivity, ...). The key comes from SeedGenerator.getIntSeed() XORed with an expression over seed and seedMask. The decoding function now lives on AppInitializer, so this reference is stale. I only swap the import and the class qualifier. The arguments and the key arithmetic stay exactly as they are, so the produced message does not change. Adding a forwarding shim on StringDecoder would also work, but it would keep two homes for one function, so I point straight at the new owner.

Other callers of StringDecoder elsewhere in the project probably need the same swap. I still need to look for them and to confirm that AppInitializer.decodeString has the same (String, short) signature. A test should check that checkState still gets the same decoded message when sameActivity is false.